Today returnBitMap keeps going when the URL is malformed, and it still tries to save when the response is not an image, for example an error page that decodes to null. It should return null without saving anything in those cases, so that no bad file or list entry is left behind.

Right now, when new URL throws MalformedURLException, returnBitMap only prints the stack trace and carries on with a null myFileUrl. The connection call that follows probably fails with a NullPointerException rather than an IOException, so the method doesn't end in its documented null return. Also, BitmapFactory.decodeStream returns null when the stream isn't an image, such as an HTML error page. The code then still computes bitName and calls saveBitmap with a null bitmap. That likely fails inside saveBitmap, or it leaves an empty file and a bogus name in downBitmapList.

The fix is to return early in both places. In each case bitmap is still null at that point. In the catch I return right away. After decoding I check for null before deriving the name and saving. I'm not wrapping the whole thing in a broader catch, because that would hide real bugs. The early return after decode sits inside the try, so any finally cleanup of conn and is probably still runs, but I need to confirm the surrounding code closes them. I'll update the doc comment too. A test should feed in a malformed URL and a non-image response, then check for a null result, no saved file and no new downBitmapList entry.